The broadcast settings screen falls back to hard-coded numbers whenever a streaming preference has not been saved yet: video bitrate, frame rate, audio channel, audio bitrate, sample rate and camera selection. The same literals are repeated in several places, in the code that configures the streaming session and again in each settings dialog that preselects an option. If one copy changes and another does not, the session and the dialogs disagree about the default. I want every unset preference in this screen to resolve to one shared, named default per setting, so the values stay consistent and can be tuned in one place.

Today `BroadcastLayout` reads each streaming preference through `Tools.getSharedPreferences` with a numeric fallback written inline. `setup()` uses 256 for video bitrate under key "32", 25 for frame rate under "33", 0 for audio channel under "37", 64 for audio bitrate under "35" and 44100 for sample rate under "36". The dialog code repeats the same literals. For bitrate, frame rate, audio bitrate and sample rate, it loops over the matching `Constants.*_SUPPORT` array and compares each entry with the stored value (or the fallback) to find the spinner position. For audio channel and camera ("31", fallback 0), it uses the stored value directly as the spinner index.

The problem is duplication rather than a wrong value. Every default except the camera's appears at least twice, so changing one copy would leave `setup()` pushing one value into the shared `StreamingSession` while the dialog highlights another, or highlights nothing when the loop finds no match. The supported values already live in `Constants`, so the defaults belong next to them. I'm replacing every inline fallback with a named constant: `STREAMING_VIDEO_BITRATE_DEFAULT`, `STREAMING_VIDEO_FRAMERATE_DEFAULT`, `STREAMING_AUDIO_CHANNEL_DEFAULT`, `STREAMING_AUDIO_BITRATE_DEFAULT`, `STREAMING_AUDIO_SAMPLERATE_DEFAULT`, and `CAMERA_BACK` for the camera. I considered private constants in this class, or a small helper that reads each preference. Constants in `Constants` keep the defaults beside their support arrays, which is where someone editing the options will look. A helper would also hide the keys, but that is a larger change than needed here.

I still need to confirm these constants exist in `Constants` and hold the same values as the current literals. Otherwise users with no saved preferences silently get different stream settings. `CAMERA_BACK` needs particular care. The old fallback was 0 and is used as a spinner position, so the constant must equal the index of the back camera in that spinner's list, not some camera API id. The same applies to the audio channel default: it is fed straight to `setSelection`, so it must be a valid index into the channel list.

For the four looped settings, each default must actually appear in its `_SUPPORT` array. If it doesn't, the loop never breaks and `position` keeps its initial value, so the dialog shows something other than what `setup()` applies. The preference keys stay the same strings, and the `(Integer)` casts and the stored values themselves are untouched, so existing saved settings keep working.

A test should clear the preferences, run `setup()`, and check that the values handed to `StreamingSession` equal the named defaults. It should then open each dialog and check that the preselected spinner entry matches the same default. A separate check that each default appears in its support array would catch any future drift between the two.